The token list on the main screen misbehaves in several ways. Typing in the list's own search box does not narrow the list; the search runs with an empty term. A token list opened for the hidden view does not show hidden tokens. Each time the screen is paused and resumed, the list gets another drag-and-drop handler. Per-row code timers keep running after the screen is closed. The list should filter by the typed text, include hidden tokens in the hidden view, keep exactly one drag handler, and stop updating rows once they leave the screen. The main screen tests should cover all of this.

Right now `onQueryTextChange` in the fragment restarts the loader with null arguments, so whatever the user types is thrown away and the loader runs with an empty search term. `mShowHidden` is only restored from saved state, so a fragment built by `createInstance(true)` never reads its argument and behaves like the normal list. `initToken` runs on every resume and each time attaches a fresh, locally held `ItemTouchHelper`. Since each helper adds an item decoration, the count keeps growing. In the view holder, every bind starts a new `Ticker` that keeps re-posting until the row's view is garbage collected, so rows go on ticking after the activity is gone.

For the fixes, the search should hand the typed text to the loader. The hidden flag should come from the arguments when there is no saved state. The helper should live in a field and be detached before a new one is attached, rather than being created only once, because `initToken` also rebinds the list for the current binding. Each holder should own a single `Ticker`, start it on attach and stop it on detach, and `handleMessage` should also check `isAttachedToWindow`. I still need to check whether calling `start()` on bind while the ticker is already running double-posts.

The tests need to pin each of these down. The existing search test also sets the query "git" on the fragment's `search_view` and expects only GitHub. The hide test adds a `createInstance(true)` fragment and expects both rows. A new test builds the activity through an `ActivityController`, cycles pause and resume twice, and asserts that `getItemDecorationCount()` is 1. It then removes the controller from `controllers` so tearDown does not close it again, destroys the activity, blanks a row's `tokenCode`, idles, and asserts that the text stays empty, which shows the ticker no longer rewrites it. This needs imports for `TextView` and `ActivityController`.